The DNS resolver provider validates its target URI with the in-house `SharedUtils` helpers. The rest of the package is dropping that helper class, so these checks should use the standard Guava precondition utilities instead. Argument validation and its error messages should stay the same.

In `DnsResolverProvider`, when the URI scheme is "dns", the code takes the path, requires it to be non-null with the label "targetPath", and requires it to start with "/". It reports the path and URI through a "%s"-formatted message. Both checks currently go through `dispatch.SharedUtils`. Sibling classes such as `PickResult`, `MetadataKey`, `SubchannelBalancer` and `QueuedStreamSink` are moving to `com.google.common.base.Preconditions`. This file should follow so the package stops depending on `SharedUtils`.

The mapping is direct: `requireNonNull` becomes `checkNotNull` and `checkArgument` stays `checkArgument`, with the same message template and arguments. Guava's templates use "%s" as well, so the message text should come out the same. I still need to confirm that the old helpers threw the same exception types, probably NullPointerException and IllegalArgumentException. A test should pin down that a dns URI without a leading "/" in its path fails with that message. Any other `SharedUtils` users in the package still need a look.